People-tab filter requests misbehave. When two filter fetches overlap, a result can arrive on the wrong request's observer, and the earlier caller never hears back. A failed filter fetch is tagged as a plain people fetch, so screens that react to filter results by request type miss the error. Also, asking for the repository instance gives a fresh object every time instead of the shared one. Each call should deliver exactly its own result, with a consistent tag.

Right now each call to the filter fetch replaces the shared `apiResponse` field with a new MutableLiveData and returns it. The Retrofit callbacks don't hold on to that object; they write through `apiResponse?.value` when they complete. If a second fetch starts before the first finishes, the field already points at the second LiveData. The first response then lands there, and the first caller's LiveData stays empty, even though the comment promises observers exactly one value. `onFailure` also sets `requestType` to `PEOPLE_FETCH`, while `onResponse`, including its error branch, uses `PEOPLE_FILTER_FETCH`. An observer that switches on the filter type therefore drops transport failures. On top of that, `getInstance` builds a new `PeopleFilterRepository()` instead of returning the cached `profileRepository`, so the singleton isn't one.

I'll create a local `liveData` for each call and have both callbacks write to that captured object. I'll also return it directly, which drops the cast. I considered a lock or cancelling the earlier call, but a per-call LiveData is simpler and keeps each caller's result separate. I'll still assign the local to `apiResponse` so anything that reads the field keeps working, though it will only reflect the latest call. The failure tag becomes `PEOPLE_FILTER_FETCH` to match `onResponse`. `getInstance` returns `profileRepository!!`, which probably depends on the lines above it assigning the field when it is null; I need to confirm that.

Tests should start two overlapping fetches and check that each returned LiveData gets its own response exactly once. They should check that a failure carries `PEOPLE_FILTER_FETCH` and keeps the request map in `responseExtensions`. They should also check that repeated `getInstance` calls return the same object.